In AdhocRunningProcessor's running-trip branch, the source, destination and route values are copied into extra final local variables before being handed to traceBusDataListener.onRunningTripDataFetched. The copies add clutter and make the call harder to read. Pass the original values directly, with identical behaviour.

Right now the running-trip branch builds finalSource, finalDestination and finalRoute as plain final copies of source, destination and route. They are used only once, as arguments to onRunningTripDataFetched. Nothing captures them in a lambda or anonymous class, so the copies do nothing. They look like leftovers from an older shape of the code where a callback needed effectively-final locals. I'll drop the three copies and pass source, destination and route straight into the call. The argument order and the nulls passed next to them stay as they are.

One thing to check: if a later edit wraps this call in a callback, source, destination or route will need to be effectively final then. That's not an issue today. I'm leaving the unused employeePickupStr and the else branch alone. The only thing a test has to confirm is that the listener still gets the same source, destination and route values it gets now.